The version checks in the saved-items screen compare `Build.VERSION.SDK_INT` against a bare number, 24, in three click handlers, including the view and share buttons. A reader has to know from memory which Android release that number means. The checks should name the release directly, so the intent is clear at a glance and the three places read the same. Behaviour must not change.

The activity has three click handlers that each guard a reflective call to `StrictMode.disableDeathOnFileUriExposure` with `Build.VERSION.SDK_INT >= 24`. Two of them are the `viewButton` and `shareButton` listeners. The call lifts the file URI exposure check so file URIs can be handed to other apps. The guard is correct, but the literal 24 gives no hint that it means Nougat, where that exposure check began. I want each comparison to use `Build.VERSION_CODES.N` instead. That constant is 24, so the branch runs on exactly the same devices.

I considered adding a local helper or a shared constant for the three checks. A shared constant would just wrap the platform's own named constant and add indirection. A helper for the whole reflection block would touch more code than this cleanup calls for. So I only swap the condition, and the try/catch bodies stay as they are. The boundary stays `>=`, so a device on API 24 still takes the branch and API 23 does not. Nothing else needs to change. A test could confirm that the guarded path runs on API 24 and is skipped on 23, but mainly this should compile and behave identically.